The contrast picker crashes when the stored theme contrast matches none of the reduction levels' factors, for example a stale or hand-edited setting. It should not crash. An unmatched value should show as the Default level, so the settings screen stays usable.

Right now selectedLevel comes from ReductionLevel.entries.first, matched against the themeContrast read through CommonAppSettingsView.settingsStateOf(settingsState). The comment above it says that call throws NoSuchElementException when nothing matches. So any stored contrast that isn't exactly one of the declared factors brings down the composable. That could be an old value, a value from another build, or a float that differs only slightly.

I'll switch to firstOrNull and fall back to ReductionLevel.Default. That keeps the current tie-break, so the earliest declared entry still wins when factors repeat. I'll also rewrite the comment, since it currently says every stored contrast must match. I'm not coercing or rewriting the stored setting here. The picker should only display something sensible, and persisting a change is a separate decision. Tests should check two things. A matching factor still selects its entry. A non-matching contrast, such as a factor no entry uses, selects Default without throwing.